The ElGamal screen crashes or hangs on several ordinary inputs. Typing a p too long to fit a 64-bit number crashes it. So does entering x while g is still empty. A large private key x freezes the UI while the public key is computed. Invalid characters typed into g stay there until p is filled in. The fields should cope with any order of typing. An over-long p should simply stop growing, and the public key should appear only once g, p and x are all present. The key should show up quickly and correctly even for large x and large p.

Right now the p watcher checks the text against REGEX_NUMBERS and then calls Long.parseLong. A string of digits can still be too long for a long, so a long enough p throws NumberFormatException and takes the app down. The g watcher's whole body sits behind a guard that needs both g and p to be non-empty. Its non-numeric branch, which probably strips bad characters, never runs while p is empty. In the x watcher, a valid x within range of p calls setPublicKey() without checking g. The old comment says g doesn't matter there, but setPublicKey() parses g with Long.parseLong, so an empty g crashes.

For p, I catch the NumberFormatException and cut the last character off the text. The setText call re-enters the same watcher with the shorter string, so I return at once and let that second pass do the real checks. The field then behaves as if it refuses the extra digit. I chose this over showing an error, because any later use of p would still fail to parse. For g, I widen the guard so it also runs when g is non-empty but doesn't match REGEX_NUMBERS. The numeric path still needs p, since g is checked against p. The cleanup path no longer does. For x, I keep the range check against p alone but call setPublicKey() only when g is filled. The error clearing stays where it is.

setPublicKey() currently computes g^x mod p with a loop that runs x times. That is linear in x, and x can be nearly as big as a long. It also computes y * g in a long, which probably overflows once p is above roughly the square root of Long.MAX_VALUE, giving a wrong y. BigInteger.modPow fixes both problems: square-and-multiply takes time in proportion to the bit length of x, and it has no overflow. The result is less than p, so longValue() is exact. A hand-written square-and-multiply over long would still overflow. I need to make sure java.math.BigInteger is imported in this file. The stored this.y, which goToResult() sends on, works as before.

Tests should check these cases:
- Typing a 20-digit p leaves the longest prefix that parses, with no crash.
- Typing x before g shows no public key and no crash, and the key appears once g is entered.
- A letter typed into g while p is empty gets removed.
- g=2, x=3, p=11 gives y=8.
- A very large x with a large prime p returns quickly and matches BigInteger's result.